Two things on the treasure screens misbehave. First, when staff enter a wrong code (316) in the staff scanner, the scanner correctly stays open, but nothing on screen tells them it failed. It should show the failure indicator and the status text "Invalid code". Second, on the stamps page, "Go to redeem" should open the offer for the member's stamp tier, which comes from the stamps reply. Instead it often opens nothing, because the tier is lost after a session refresh. Staff and members currently get no feedback in either case, which makes both flows look broken.

In the scanner, CaptureManager keeps statusImage, statusView, successIndicator and failureIndicator as nullable fields that start out null, and it relies on the host to assign them. If a host never assigns them, a failed scan updates nothing, so the 316 case is invisible to staff. I'd rather have CaptureManager bind them itself when it is built: look up iv_scan_status, scan_success_indicator and scan_failure_indicator from the activity, and take the status text view from barcodeView.statusView. That way no host can forget. The host still clears them on destroy. This assumes the layout is already inflated before CaptureManager is constructed, and that order still needs a look.

For stamps, MyStamp.tier reads totalPoints from the stamps reply, and the stamps page stores it on the member. However, clearSession refetches the profile and saves it as-is. The profile carries no tier, so the stored tier is overwritten. I'll copy the current user's tier into the refreshed user. The redeem button used getOrNull with tier - 1 and silently opened nothing when no offer matched, which is exactly what hid this loss. I'm replacing that with a direct lookup so a wrong tier does not go unnoticed. I still need to check how the tier's range lines up with the offers list.

The test should pin down both outcomes. For the scanner, submit "9999", then wait until scan_failure_indicator is shown instead of busy-looping for a fixed time. Assert that zxing_status_view reads "Invalid code" and that the activity is not finishing, then check that "1111" still finishes it. For stamps, tier 2 comes from the stamps reply. After idling briefly so the offers are read, tap btn_go_to_redeem, find the "treasure_desc_popup#tag" dialog, and assert that its tv_content equals the second entry of treasure_tier_offers.